The security chip listener still points at WifiGeneratorFragment and calls a static helper on it. The Wi-Fi generator screen is now GeneratorFragment4. Chip changes should reach that fragment's own security handler so the password field and security value keep updating.

Right now ChipOptionsCheckListener holds a WifiGeneratorFragment and forwards onCheckedChanged through a static WifiGeneratorFragment.onSecurityChecked(fragment, group, checkedId). The screen logic now lives in GeneratorFragment4, which has onSecurityChecked(ChipGroup, int) as an instance method. That method is private, so an outside listener cannot call it. I'll make it package-private and keep the listener in app.generator. The alternative is a static bridge like the old one, but a direct instance call on the held fragment is simpler and matches what the sibling listeners get. Those siblings, ChipOptionsStateObserver and ChipOptionsClickListener, need the same retargeting along with onWifiChanged and onWifiSelectClick.

The group and checkedId pass through unchanged. GeneratorFragment4 already leaves the security value and password field alone for any unrecognized checkedId. I'll also update the Javadoc to name the new target. A test should pin down that checking a chip calls GeneratorFragment4.onSecurityChecked on the held instance with exactly the same group and id.